Two test classes each build their own simulated GPS fix. StoresFragmentTest has a private helper, and ConceptualViewTest builds one inline in moveTo. The two already disagree: one reports 20 m accuracy and the other 10 m. Location tests should feed the app one consistent, realistic fix from a single shared place, so that any further divergence cannot happen quietly.

Right now StoresFragmentTest has a private static fix(latitude, longitude). It creates a GPS_PROVIDER Location with accuracy 20 and the current time. ConceptualViewTest's moveTo builds the same kind of object by hand but sets accuracy 10. Both pass the result to shadowOf(locationManager).simulateLocation. The cause is plain duplication, and the accuracy values have already drifted apart. I'm moving a single fix(latitude, longitude) into TestSupport, which is already the shared helper class these tests call for waitFor and idleFor. I'm settling on accuracy 10, described as an accurate fix like a real device gets. I considered making accuracy a parameter, but no caller needs anything else yet.

Each test class then drops its own Location import and its local construction. They keep importing LocationManager, because they still use it for the shadow. TestSupport gains the Location and LocationManager imports it needs. The stores test now gets 10 m instead of 20 m. It probably doesn't filter on accuracy, but fixAndSearchShowNumberedStoresByDistance still needs a look to confirm its distance ordering holds with the tighter fix.